The sense graph screens (MyTech, Peers, heart rate) and the SOS/location screen reach their layouts, strings, ids, colours, drawables and attributes through an AppResources wrapper. The project has two such wrappers, in different packages with different nested class names. Every resource a screen uses has to be mirrored by hand in whichever wrapper it imports. These screens should reference the app's own generated resources directly. Behaviour must stay the same: labels, header colours and icons, and the preference keys under which the selected graph is stored.

Today SenseViewGraphMyTech imports me.fenvoza.library.AppResources and looks everything up through its nested classes. The layout comes from AppResources.Layouts.activity_senseview_graph. The day/week/month labels, the "now" label and the preference key come from AppResources.StringResources, the header root from AppResources.Ids, the header colour from AppResources.Colors and the launcher icon from AppResources.Drawables. SosLocationScreen does the same through a different class, app.shared.library.resources.AppResources, and its nested names differ: IdResources, ColorResources, AttrResources and DrawableResources. So the same idea uses two vocabularies, and each screen depends on a hand-kept table that has to list every resource it touches.

Each of these references probably ends up as an ordinary resource id, because it feeds straight into setContentView, getString, findViewById, getColor and setCompoundDrawablesWithIntrinsicBounds, all of which take int ids. The app module already has a generated R class at me.fenvoza.simplephone.R. Using it removes the indirection and the risk of the two wrappers drifting apart. I could instead settle on one of the two wrapper classes, but that keeps the hand-maintained layer and still leaves a shared library naming resources that belong to the app. Going straight to R is the smaller and more honest dependency.

The mapping is mechanical. Layouts becomes R.layout and StringResources becomes R.string. Ids and IdResources become R.id, Colors and ColorResources become R.color, Drawables and DrawableResources become R.drawable, and AttrResources becomes R.attr. The resource names stay as they are: activity_senseview_graph, string_week, string_month, string_day, string_now, header_root, sc_light_blue, launcher_app_icon_peers_steps2 and the preference keys. I still need to confirm that each of these names exists in resources visible to the app module, whether defined there or merged from a library dependency. Otherwise the R reference will not compile. A compile failure is the useful outcome here, because a missing resource shows up immediately rather than at runtime.

The ternary that picks the week button label in onResume only swaps its operands from the wrapper's constants to R.string ints, so getString still gets an int in every branch. The preference keys need the most care. preference_key_current_mytech_graph here and preference_key_current_activepers_graph in the Peers screen are resolved with getString and used as SharedPreferences keys. As long as the R entry names the same string resource, the stored key text is unchanged and a previously saved graph selection is still found. In SosLocationScreen, SetTheme.getAttributeID now receives R.attr ids, and the dark_blue, btngreen, btnyellow and btnblue attributes need to be declared where the app can see them.

The same conversion applies to SenseViewGraphPeers, SenseViewGraphHR and SosLocationScreen, and probably to any other screen that imports either AppResources class. I should search for remaining imports of both wrappers. Once nothing references them, they are candidates for removal, but whether other modules still use them needs a look before deleting anything.

For testing, a successful build is the main check, since every reference is resolved at compile time. Beyond that, opening the MyTech graph should show the shared graph layout with the light blue header and the Peers Steps icon: to the left of the title in portrait, above it in landscape. Clicking the time span button should move from DAY to WEEK with the label reading "month", and wrap from MONTH back to DAY with it reading "week". Switching sensors and reopening the screen should restore the sensor stored under the unchanged preference key. In SosLocationScreen, the themed button colours and header colours should look the same in both SOS and Location modes.